The multipart upload methods of StatefulHttpsClient are broken. When they send a file, they ask the connection for its response code right after opening the output stream and before any body is written. The request then goes out without its content, or the later writes fail. Uploads must send the whole multipart body first and only then record the response status, message, URL and last-modified. Separately, cookies from servers that send the header name in lower case ("set-cookie") are ignored, so sessions are lost.

In both multipart upload paths, the code calls connect, takes getOutputStream, and at once reads getResponseCode and getResponseMessage from the HttpURLConnection. It also sets lastURL and calls updateLastModified. Asking for the response code makes the connection finish the request, so it does not wait for the body. Only after that does the code write constantContents, the file parts and the closing "--\r\n" boundary. So the body never reaches the server in a usable way, or the writes fail on a stream that is already committed.

The fix is to move that whole status-recording block to just after os.flush(), once the closing boundary has been written, and before readContentAsString2 and dumpHeaders. It belongs there rather than after reading the content because readContentAsString2 probably relies on the connection already having a response, and the earlier upload code recorded the status before reading anyway. I keep the order of the four steps the same: response code, message, lastURL, updateLastModified. Both upload methods need the same move.

The cookie loop compares the header key with "Set-Cookie" using equals. Header names are case-insensitive, so a server or proxy that sends "set-cookie" has its cookies dropped. I'll switch to equalsIgnoreCase, and do the same in the other client class that has a matching loop.

A test should run against a local HTTPS server. It should check that the server receives the full multipart body, including the file bytes, and that lastResponseCode matches what the server sent. It should also send a lower-case set-cookie header and check that the cookie comes back on the next request.